On the closing entry screen, each account with a non-zero balance is listed by its name and code. Those values go into the page as raw markup. An account named with characters such as "<", ">" or "&" (for example "R&D <Old>") shows up garbled, can break the table layout, or is read by the browser as markup instead of text. Every row should show the account's name and code exactly as stored, whatever characters they contain. The rest of the row, including the data the form submits, should keep working as it does today.

The servlet builds the closing entry table by appending strings to a StringBuilder through AppHelper.appendHtml. It does this in four places, one for each group of accounts the report walks through. In each place, for rows where bal != 0d, it opens a cell with class 'in20' and writes rs.getString("Name") + " - " + rs.getString("Code") straight into the HTML. It then adds hidden inputs for accid[] and accidtype[], plus the DR[]/CR[] values built earlier. Nothing sits between the database text and the markup, so any markup-significant character in a name or code reaches the browser as-is.

The fix is to pass that label text through the existing AppHelper.escapeHtml before appending it. I apply it to the whole concatenated label rather than to each part. The " - " separator has no special characters, so the output is the same either way, and one call per site keeps the four blocks identical. I prefer escaping at the point of output over cleaning names when they are saved. Stored data should stay as the user entered it, and other reports probably read the same columns. This servlet extends AccountingReport, and the sibling reports may have the same pattern; they need a separate look rather than being assumed fine.

For edge cases: if Name or Code is null, Java's string concatenation already produces the text "null". That happens before escaping, so escapeHtml still gets a non-null string and the visible result is unchanged. Ordinary names with only letters, digits and spaces should come out byte-for-byte the same. I should check what escapeHtml does with quotes and apostrophes. It does not matter much inside element text, but it is worth knowing the helper's full behaviour. I also need to make sure I don't escape twice. appendHtml is probably a plain append, but if it escapes on its own, wrapping the label would double-encode it. I should confirm that before relying on it.

The hidden inputs for accid[], accidtype[] and the DR[]/CR[] values stay exactly as they are in this change, as does the surrounding table structure. The ID and BaseType values go into attribute context with plain concatenation. Whether they need the same treatment deserves its own look rather than being folded in silently here.

A test should render the report for a period that has a non-zero-balance account whose name and code contain "<", ">", "&" and a double quote. It should assert that the cell text shows the escaped entities and that no stray tags appear in the output. It should also check that an account with a plain name renders unchanged, and that the submitted accid[] and accidtype[] values are the same as before. The test should cover each of the four account groupings, since each has its own copy of the row-building code.